A beacon record that gives only a UUID, with no major or minor, should match every ranged beacon with that UUID. Today it matches none of them, so proximity features like "Near Me" do nothing for such records. A catch-all record per UUID is wanted.

The ranging predicate in AutourBeaconManager compares the ranged beacon's UUID with the model's, ignoring case. A null id2 or id3 on the beacon already acts as a wildcard. Otherwise the beacon's id2 and id3 must equal the model's major and minor. The getters on AutourBeacon return a primitive int while carrying @Nullable, so a missing major or minor can never come through as null. A record with no major or minor probably arrives as zero, or fails when it is unboxed, and then it never matches a real beacon.

I'll have the getters return Integer and treat a null major or minor on the model as a wildcard, the same way a null id on the beacon is already treated. With boxed values, the equality check against toInt() still unboxes on the model side. That only happens after the null check, so it stays sound. Other callers of getMajor and getMinor still need a look, since they may now unbox a null. The NearMe test should serve a beacon record that has only a UUID and no refs, and check that ranging still shows the expected cards.